The PizzaOvenMenu constructor passes its menu type to the parent through a raw cast to MenuType and imports that class only to make the cast. This is noise that trips raw-type warnings. The constructor should keep the same behaviour, written cleanly.

Right now the PizzaOvenMenu constructor calls super with (MenuType) ElroDex.PIZZA_OVEN_MENU.get(). That is a raw cast, and the MenuType import exists only to support it. The registry holder probably returns a typed menu type already, so the cast does nothing and only produces raw-type warnings. I'll drop the cast and the import. The value passed to super stays the same, and so do the id argument, the assignment to four, and the data setup. I'd rather remove the cast than replace it with a parameterised one. A parameterised cast would still be redundant, and it would tie this class to a declaration that lives in ElroDex.

The same cleanup applies elsewhere. DryerMenu has the identical cast. ElroDex wraps part-block suppliers in casts. PizzaioloCommand casts a builder. Some files have unused locals or imports. The one risk is that PIZZA_OVEN_MENU is declared with a looser generic type. If so, removing the cast would either fail to compile or need that declaration fixed, so I should check it. No behavioural test is needed. A clean compile without raw-type warnings, plus opening the oven menu in game, is enough to show that nothing shifted.